The Infiniti analytics call sites no longer build. The event data classes and helper composables now use different parameter names, and the call sites still use the old ones. In the intrusive bottom sheet fragment, the click and impression events still pass `variantId`, while the event data now takes `productId`. The call sites need updating to the current names so the build succeeds again and every event keeps sending the same values.

In IntrusiveBottomSheetFragment there are three event constructions: the "addtocart" click, the impression with its benefit and CTA fields, and the "continue" click. Each one passes intrusiveWidgetData.variantId under the named argument `variantId`. The event model now calls that field `productId`, so these named arguments no longer resolve. The same rename is happening across the Infiniti code. InfinitiClickModel, InfinitiPlanWidgetImpression and IntrusiveBottomSheetData moved to names like productId, variantName and experimentName. Some helpers changed too, such as `onButtonClick` for InfinitiButton and `eventData` for sendIntrusiveBottomSheetEvents.

I only rename the argument label. The value stays intrusiveWidgetData.variantId, because the analytics payload should not change. Switching to positional arguments would survive future renames, but the constructors have many parameters of the same type, so that would make it easy to pass values in the wrong order.

I still need to check the other callers in the project, since more files change along with this one. A test should check that each of the three events carries the variant id as productId, with action "addtocart" or "continue" where it applies.